The hand-written GraphQL adapters, PortAdapter2 among them, use their own CustomScalarAdapters, JsonReader3 and JsonWriter types. These do not match the Apollo Kotlin (apollo3) API types. The adapters should use the apollo3 CustomScalarAdapters and JSON reader/writer so they are consistent with the library the rest of the GraphQL layer targets.

PortAdapter2 implements Adapter<StartPortInfo2>. Its read and write take a CustomScalarAdapters from app.bff.param, and the reader and writer types come from the fc package (JsonReader3, JsonWriter). Sibling adapters import the same reader/writer types from other packages, json and app.json, so the codebase has several parallel JSON type sets. I want every adapter on the apollo3 types: com.apollographql.apollo3.api.CustomScalarAdapters, plus JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Swapping imports and renaming the read parameter from JsonReader3 to JsonReader should be enough for this file. I'm assuming the body's calls such as Adapters.nullableString.write exist with matching signatures on the apollo types, and I still need to check that.

Adapter and Adapters still come from app.bff.param, so I need to confirm that the Adapter interface's read/write signatures now use the apollo3 types. If they don't, the overrides won't compile. The same import change is needed in every other adapter. A round-trip test should write a StartPortInfo2 and read it back, checking that all nine nullable strings survive, including when they are null.